In the train order detail screen, the loop that builds the passenger list names each `BookPassengersDTO` `str`. That makes it read like a string instead of a passenger record, which is confusing for anyone maintaining this code. Please rename the loop variable so its meaning is clear. Behavior must stay exactly the same, including card-number masking and the age-type handling.

The loop over `dto.getBookPassengers()` calls each element `str`, but the element is a `TrainOrderDetailDto.ResultDataDTO.BookPassengersDTO`. Inside the loop it reads `getName()` and `getCardNo()`. If the card number is non-null and non-empty, it passes it through `TravelUtils.getCardNoJM`. It then checks `getAgeType()` for null and switches on the value, with codes like "1" and "ADT". The name `str` suggests a String and makes this logic harder to follow. I'll rename it to `passenger`, which matches the DTO type and the data being shown.

This is a rename only. Every use inside the loop body has to change together, and I can't leave a stray `str` anywhere. The null and empty checks, the masking call and the switch stay as they are. So does the behavior the comments describe: a null age type is listed as adult, and an unknown non-null type adds no line. No other code is affected because the variable is local to the loop. A test is hardly needed. If one exists, it should confirm that the rendered passenger list is identical for null, empty and normal card numbers and for each age type.